On the update-favourite screen, the nickname, mobile and email fields pass their typed text through the general input formatter. These are plain identifiers, so what they need is stray whitespace kept out, not formatting. The three fields should filter input in that trimming way, consistently with one another, so the values saved for a favourite are clean.

In UpdateFavoriteFTFragment each of the three editable fields (nameLayout, mobileLayout, emailLayout) is set up the same way. n2_2.t binds the EditText to its view-model input (nameInput, mobileInput, emailInput) for viewLifecycleOwner. n2_2.r then attaches a freshly built InputFormatter. A FavoriteFieldFocusListener is then attached with index 0, 1 or 2. The formatter is the wrong tool for these fields. The intended behaviour is a trim filter, so I will construct the utils InputTrimFilter in those three n2_2.r calls instead and switch the import to match.

I am leaving the binding calls and the focus listener indices untouched, since the nickname/mobile/email order matters to the listener. I will keep one new filter instance per field, as the code does now, instead of sharing one. I have not checked whether these filters hold per-field state, and separate instances avoid the question. Other screens that still use InputFormatter need a look before anyone assumes it can go. The unrelated helpers being added elsewhere don't touch this fragment. A test should type values with leading and trailing spaces into each of the three fields and check what reaches the matching view-model input. It should also check that focus changes still report the right index for each field.